In the meeting reservation room filter, opening the building/floor picker and confirming it without scrolling should leave the current default unchanged. It does not when another building has a floor with the same name. With Tower (3F, 5F) and Annex (1F, 3F), the default "Tower | 3F" can come back as a different Tower floor. Confirming an untouched picker must keep the default.

The filter walks every building and, inside each one, its storey list. It records `selectedStoreyIndex` whenever a storey's name equals `filterBean.getStorey()`, and it never checks which building that storey belongs to. A later building with the same floor name therefore overwrites the index with its own position. With Tower listing 3F then 5F and Annex listing 1F then 3F, Annex's 3F sits at index 1, so the storey wheel lands on Tower's 5F. Confirming without scrolling then returns the wrong floor. My fix is to also require the building code to match `filterBean.getBuildingCode()` before taking the index. Matching on building code fits better than on position, because the building index is found in that same loop. I am not changing the storey ordering.

There is an edge case: if nothing matches, the selected indices probably stay at an initial sentinel, which is most likely negative. So I clamp `currentBuildingIndex` and `currentStoreyIndex` with `Math.max(..., 0)`. I also pass those clamped current values to `setSelectOptions`, so the wheels and the value returned on confirm always agree. The test sets up the four rooms, waits for "Tower  |  3F", opens the dialog, presses `btnEnter` and checks that the text is unchanged.